The notation command creators disagree on how they type the semantic element supplier. Some take Supplier<EObject>, some Supplier<EObject?>, and the edge descriptor providers are mixed as well. So a caller holding a supplier of a specific EObject subtype, or one that may yield null, cannot pass it through cleanly. The creation path should accept such suppliers consistently from start to finish.

Today createNodeNotationCommand, createNodeInFreeformCompartment and createNodeCommand in the node descriptor provider creator all take Supplier<EObject>?. Java's Supplier is invariant from Kotlin's side, so a Supplier<EClass> or a Supplier<EObject?> will not compile as an argument. Callers probably have to cast or wrap. The parent interfaces NotationCommandCreator and NodeNotationCommandCreator use the same invariant, non-null form. Some compartment child creators such as OrderedComChildCreator and LabelCompartmentChildCreator already use Supplier<EObject?>, so overrides disagree among themselves.

I want to settle on Supplier<out EObject?>? everywhere: in the interfaces, the abstract creators, the compartment label helpers and the edge getDescriptor overrides. I'll also use Supplier<out UContainable?>? for the edge notation supplier parameters in getDescriptor. Overrides must match the parent signature exactly, so every implementer has to move in the same step. That includes files not open here, which I still need to check. Once the element can be null, code that calls get() has to handle null instead of assuming a non-null value. A test should pass a subtype supplier and a supplier that yields null through createNotationCommand, and check that a command is still built.